The brand filter dialog and the A-to-Z brands page are only tested with a handful of brands. Nothing checks that, with a long brand list, the last brand can still be reached and the apply button stays on screen. Tests should cover a realistic catalog size.

Right now the brand filter test ticks Gardena and Philips in `dialog.brandList`, taps `dialog.applyButton`, and checks the home listing. It never asks whether the list and the button both fit on the screen. After the search is cleared, the apply button reads "Ürünü Gör (5)". That matches a tiny fixture, where a layout that pushes the button off screen or clips the last row would go unnoticed. I am growing the fake catalog so the dialog lists 23 brands. The home brands test moves to 10 featured brands and 25 letters, and it checks the scroll, the last letter and letter jumps there.

Here, right before applying, I assert that the list's last row is fully on screen along with the apply button. A real user has to scroll to the end and still reach the button, and checking both at once pins that down. I won't just check that the button exists. The larger data also changes the count after clearing the search, so that expectation has to move to "Ürünü Gör (25)". That total probably comes from the enlarged fixture, so I should confirm it against the data rather than guess.